In the custom view that draws the numbered labels around the circle, the local holding half the number text height is named as if it were a cava radius. The name misleads anyone reading the label positioning code. It should be renamed to say what it actually holds.

The drawing code computes half of amPaint.PUNTITEXT and stores it in a local called raggiocava. The comment above it already says it is half the height of the number text. It is then used only to offset each label position before drawText: numeripx[r] is set to x1 minus the value and numeripy[r] to y1 plus it. Nothing about a cava's radius is involved, and GRANDEZZACAVA is the quantity that actually sizes the cave. So the name invites confusion with that sizing, for example when someone adjusts raggio2.

I am renaming the local to mezzotesto, which matches the comment, and updating its two uses. The value, the arithmetic and the draw calls stay the same. The variable is method-local, so no other file refers to it. Before finishing, I still need to check that no later line in the same method uses the old name. No new test is needed. Existing rendering of the number positions should come out identical.